The splash screen code still refers to the old `api.ApiResponse` location and to the snake_case `background_color` field on subtitle styles. Both have moved or been renamed elsewhere in the project. The splash view model needs to compile against the new response package and property name, with unchanged behaviour.

SplashViewModel imports ApiResponse from the `api` package. When it builds subtitle styles, it reads `subtitleStyle.background_color`, converts it with AppUtils.rgbaToHex, stores it as backGroundTextColor, and adds it to backgroundList. The response type now lives under `app.remote.response`, and the style model probably exposes `backgroundColor` in camelCase. The old import and field name would therefore break the build. I am only pointing the import at the new package and switching to the renamed property. The null-safe `let` and the hex conversion stay as they are, so a style with no background colour is still skipped.

The likely risk is JSON mapping. If the model renamed the field, it probably needs a serialized-name annotation so it still reads `background_color` from the server. I still need to check that. A test should confirm that a config response with a background colour still fills backgroundList and backGroundTextColor, and that a null colour leaves them unchanged.